After the zekr list in this adapter is replaced with a new set of items, the item IDs it hands out are still offset by the maximum ID from the old list. They should reflect the current items, so that drag-and-drop and rebinding stay correct after a reload.

In the method that swaps in a new list, the adapter clears mitems, adds the new zekrs and calls notifyDataSetChanged, but maxID keeps its old value. The ID path uses maxID as a cache: when it is nonzero, d is the item's getID() plus maxID, and the scan over the items only runs when maxID is 0. So after a reload, the offset still comes from the old data. If the new list has larger IDs, offset IDs can clash with the unoffset ones. The existing comment even says maxID is not recomputed on rebind while it is nonzero.

The simplest fix is to set maxID to 0 in that method just before notifyDataSetChanged. The next call then rescans the new items. I'll leave the remove path unchanged, because keeping a larger maximum there does no harm, and I'll update the comment to say the cache is reset on rebind. A test should load one list, then a list with larger IDs, and check that the returned IDs are unique and use the new maximum.